In ClipboardUtil, the local variable that holds the system clipboard is named with an abbreviation that is hard to read. Both the copy and the read methods use it. It should have a plain, descriptive name so the code is easier to follow. Behaviour must not change.

The method that copies a value wraps it in a StringSelection, fetches the system clipboard from Toolkit.getDefaultToolkit(), stores it in a local named clpbrd, and calls setContents on it. The method that reads the clipboard uses the same clpbrd name, then calls getContents(null). After that it checks for a non-null Transferable that supports DataFlavor.stringFlavor, and otherwise keeps "" as the result. The abbreviation makes the reader stop to work out what it means. The right fix is to spell it out as clipboard, which matches the Clipboard type.

This is only a local rename. Nothing else in the file or elsewhere refers to these locals, so no callers need to change. Shadowing is the one thing to check, and each method body appears to have no other clipboard identifier. Existing tests should pass unchanged, because the empty-string fallback and the copy path do exactly what they did before.